The vehicle-automation code reaches shared runtime state and logging through a tangle of facades: AppHelper, AutomationEngine, LogCenter, and AutomationRuntime's setter methods, appendLog2, log and logDiagnostic. Callers should all go through AutomationRuntime, with plain property assignment and a single appendLog, so the codebase is consistent and easier to follow.

In connectCarProperty, the vendor Car handle and the property manager are stored through AutomationRuntime.setVendorCar and setVendorCarPropertyManager. That reads like Java-style accessor calls, not Kotlin property assignment. Elsewhere the same state is split across AppHelper, AutomationEngine and LogCenter, and there are several logging entry points: appendLog2, log and logDiagnostic. I want AutomationRuntime to be the one facade, with vendorCar and vendorCarPropertyManager assigned as properties, the same way appEachLaunchEventAtMs should be handled.

The behaviour here must stay exactly as it is. The car is stored before connect(), so the handle is kept even if the connection times out. The 1500 ms latch wait followed by the isConnected fallback is untouched. The property manager is stored before the "已连接" log line. The other call sites need the same swap to AutomationRuntime and appendLog. AutomationRuntime must expose these as var properties, and that probably needs a check. A test should assert that vendorCar is set even when the connection fails.